Several activity screens allocate a HashMap for the screen-size map and then immediately replace it with the result of Common.getOrientation. The allocation is dead, and it clutters onCreate and imports. Clean this up across the login and password screens without changing behaviour.

In ResetPassword.onCreate, resolutionWXH is first set to a new HashMap and then reassigned straight away to Common.getOrientation(this, contentView). The first object is never read. It is wasted work, and it suggests that a fallback map exists when it does not. I will declare the variable directly from the getOrientation call and drop the HashMap import, which nothing else here probably uses. The sibling screens ResetPasswordType, ResetPasswordOTP, Register and LoginOtp follow the same pattern. RegisterPassword and ChangePassword instead hold an unused dimensionMap, so I will remove those too, along with each now-unused import.

This is behaviour-neutral. The empty map was always overwritten, so a null result from getOrientation throws on .get here, exactly as it already does. The existing comment explains this, and I leave the missing null check alone. I am not changing it to match ResetPasswordOTP in this pass. A test only needs to confirm that the app still compiles and that width and height come out the same.